The holder for the reflected ActivityThread.performStopActivity lookups exposes its two methods as single letters, d and e. Readers of the recreation job have to check a doc comment to know which overload is which. The fields should have self-describing names so callers read clearly.

Right now h_2 resolves android.app.ActivityThread by name and looks up two overloads of performStopActivity through the helper m. One takes IBinder, boolean and String and goes into d. The other takes IBinder and boolean and goes into e. Either can be null when it is absent. The class comment and the comment in j_2 case 3 map the letters to argument counts. In j_2 case 3, a local named performStopActivity actually holds the three-argument form, which makes the confusion worse. I will rename d to performStopActivityWithReason and e to performStopActivity, and shorten the comment to match. The lookup logic and the null-when-absent behaviour stay the same.

Because the fields are public, every reader has to be updated. That means j_2 case 3, where I will also rename the local to performStopWithReason and reword its comment, and the println in AppCompatJobsTest. In the same pass I will rename g_2.a to token, since it holds the token being recreated, and update j_2 case 1 and the assertSame in the test. The existing test should keep passing unchanged in behaviour. It checks that the token is stored, that the callbacks are unregistered, and that running case 3 with an unknown token logs one "ActivityRecreator" entry.